The activity wrapper handed into every exercise and solution component is called FbAndroidModule. That name points at a vendor prefix and a module role, and neither matches what the object does. It should carry a name that says it wraps the activity context, so that every factory and loader reads clearly.

Right now SolutionLoaderCreator builds `FbAndroidModule(baseActivity)` inside its `uiCreator` lambda. It does this once, before the examine-exercise check, and passes the result on as `appModule`. The same type threads through many places: SolutionComponents (builder field, setter, `uzc.a` check, component constructor and `initialize`), the paper, favorite, quick-ask, subjective and CET loaders, ExamineExerciseReportActivity and ExerciseSolutionActivity. The problem is only the name. The object wraps the activity, so calling it a "module" with an "Fb" prefix is misleading.

I'm renaming the class to ActivityContext across every caller in one step and keeping the constructor argument unchanged. A typealias or a deprecated subclass would leave two names around. I'm keeping local variable names such as `appModule` and the builder's `androidModule` setter as they are, so the change stays narrow. I still need to check the remaining files that aren't in my list for leftover imports. A build plus the existing solution-loading tests should confirm that nothing else changes.